Pausing the app and coming back breaks two workout screens. On the exercise screen, a pause during the pre-exercise countdown leaves more than one countdown running once the screen resumes. The label then keeps ticking past the point where it should stop, and the finish can be reported twice. On the record-workout screen, sets the user has typed but not yet saved are lost when the screen is paused and resumed, so pressing Done stores the old values. Both screens should survive a pause: one countdown that stops at zero, and typed entries kept until Done saves them.

In ExerciseViewActivity, scheduleCountdown creates a new one-shot Timer on every call and stores it in the timer field. It never cancels the Timer already there, and the activity does nothing with the timer on pause. Resuming restarts the countdown from 3, so after a pause-and-resume the old Timer chain and the new one both tick the label. The old chain goes below zero or finishes twice. In TimerView, a tick that is already queued can still find the timer after it has been cancelled and report it finished. In RecordWorkoutActivity, setupExercise probably runs on resume. It reloads the WorkoutRecord from DataManager and rebuilds the adapter, which throws away whatever the user typed into the rows.

For the countdown, I want a single owner. scheduleCountdown should cancel any existing timer before it creates the next one. An onPause override in ExerciseViewActivity should cancel the timer, because onResume starts the countdown again from 3. I could add a "running" flag to skip rescheduling, but cancelling is simpler and also covers the case where the pause lands between ticks. In TimerView, after the cancel, I set timer to null so that late ticks find nothing and do not report completion.

For the record screen, I keep a reference to the exercise the adapter currently holds, shownExercise. When setupExercise resolves the same exercise again, it returns early and leaves the typed entries alone. Moving to the next exercise index still reloads, because that is a different object. I compare by reference because the same group instance is reused for the life of the activity. Saving the typed entries on pause would be an alternative, but it would persist values the user never confirmed.

I am adding two tests to WorkoutTest. The first opens SQUAT from "Day 1: Lower Body", calls callActivityOnPause, and resumes the activity. It waits for the countdown container to go GONE, sleeps past another tick, and checks that the label reads "0". The second goes through STRETCH & MOBILITY to HAMSTRING STRETCH, taps Done three times to reach the record screen, and types "12" into the reps field. It then pauses and resumes, taps Done, and checks that the stored record for the first exercise of the group has reps "12". It finds that record through the intent's options and exerciseGroup.